On the VN amend screen, changing only an order's quantity also changes its price. The book shows prices in thousands, for example 0.42 for 420, and the amend screen picks up that display value. The amend should keep the price the ticket originally sent.

When the amend screen opens for an existing order, it seeds the controller through applyPriceQty using orderInfo.price. It restores the outstanding quantity for futures and the full qty for other orders. For VN that price is probably the display value in thousands, so an order placed at 420 comes back as 0.42. A quantity-only amend then resubmits at the wrong price. I'll seed from orderInfo.orderPrice, the price actually sent, rather than rescale the display value here, because rescaling would tie this screen to VN's display rules. Tests that build orders by hand need to set the order price with setOrderPrice.

The request built by buildMelbeLioRequest is also passing loggedIn and refreshToken where the trade-PIN flag and PIN belong. It should pass needTradePin and tradePin so the amend carries the PIN entered on the ticket. A test should place a VN order at 420×100, amend it to 200, and assert that orderPrice stays 420.